The training-end helper screen and its presenter are full of redundant casts. Presenter calls are wrapped in casts to Presenter, view callbacks in casts to View, and there is a Date cast on the parsed time and manual Integer boxing of chip ids. The types are already generic, so these casts add noise, hide what the code does, and make later edits error-prone. They also leave an import in use only for a cast. The cleanup should make the code read plainly while the screen and its notifications behave exactly as before.

Right now TrainingEndHelperFragment extends BaseFragment<Presenter.View, Presenter>, yet each call goes through a cast to Presenter: checkNotificationSettings in onViewCreated, setDaySix in the click handler, and both setNotifSettings calls. The Presenter in turn extends BasePresenter<Presenter.View>, and still casts getView() to View before displayNotif, isNotifEmpty, setNotifTraining and onCompleteDay. Other calls in the same fragment, such as getPresenter().getNotification(), already go through without a cast, so the generic getters probably already return the concrete types. That would make the casts dead weight. I should still check the base classes to be sure getPresenter and getView really return their type parameters.

The other noise is in the default notification setup. There, R.id chip ids are passed to List<Integer>.add through Integer.valueOf((int) ...), which autoboxing already handles. In formatTime, sdf.parse already returns a Date, so the cast to Date around Objects.requireNonNull does nothing. Once that cast goes, java.util.Date has no other use I can find, so the import goes too. If some other spot does still use it, the build will fail and the import has to stay.

I'm dropping the casts outright. The other choice would be to keep them and add local variables, but that just moves the clutter around. The anonymous observers in Presenter also spell out Presenter.this.getView(). Inside those inner classes, a bare getView() resolves to the enclosing presenter, as long as the observer base classes have no getView of their own. That is worth checking before I drop the qualifier. In the fragment I'll leave TrainingEndHelperFragment.this.getPresenter() qualified inside the lambda. It's harmless there and matches the getArgs() call right beside it. The Presenter.this.notification field assignments stay untouched, along with the comments about cache ordering, where the result is stored before the view is told.

Behaviour must not change at all: the same calls reach the same objects, in the same order. Autoboxing an int id yields the same Integer value that valueOf gave. So no new test is needed. What matters is that the module compiles with no unchecked warnings and the existing flows still work. Loading notifications should still trigger displayNotif and then isNotifEmpty on complete. Saving should reschedule training before redrawing, and setDaySix should still reach onCompleteDay. A quick manual pass through the screen with flag zero and non-zero would confirm both click paths.